The promo banner can now show a catalog entry that has no package name. On desktop, message 10 with empty data opens a store URL ending in "details?id=" with nothing after it. A catalog click should open the maker's developer page in the Play Store. Clicks on a single app should still open that app's page.

Today the desktop launcher handles code 10 by opening the Play Store details URL with the payload appended. When the catalog banner sends an empty payload, this yields a details page with no id. The Android launcher has the same gap and is being changed alongside, to a market search by publisher. On desktop the equivalent is the Play developer page. I need the maker's name for it. Rather than hardcoding a string, I take the title of the quarzoapps entry from GameStoreText in English. That keeps one source for the name. The developer URL wants plus signs for spaces, so I replace ' ' with '+'. Android uses Uri.encode instead.

The branch is on data.isEmpty(). The non-empty path stays exactly as it is. The menu test should send "10:" with an empty payload and expect the developer URL with "Bluefern+Studio". It should also check that a banner carrying a package still opens that package's details page.